Cleanup request: the code that rounds the corners of tab items in the Me screen list casts plain integer literals to int, as in (int) 25. The same pointless cast shows up where a bottom list dialog passes its item click listener id. These casts do nothing and make the code look as if a conversion were happening. Please remove them so the code reads plainly. Corner shapes, margins and click handling must behave exactly as they do now.

In MeViewModel, the branch for the first tab of a group sets top-left and top-right radii to 25. It sets bottom-left and bottom-right to 25 or 0, depending on tabBean.isBottomItem(). The branch for the last bottom item sets the bottom corners to 25 and the top corners to 0. Every one of those 25s is written as (int) 25. The literal is already an int, so the cast is a no-op and only adds noise. The ternaries choose between 25 and 0, which are both int, so their type is int with or without the cast. The calls to setCornerRadius_TL, TR, BL and BR therefore resolve and behave the same after the casts go.

I'm only deleting the casts. I'm not pulling 25 into a named constant or a dimension resource. That would be a reasonable next step, but it goes past a cleanup. It could also pull in a density question, since the margins already use DisplayUtil.getDimen while the radius is a raw number. The comments about recycled views setting every corner and both margins in each branch stay true, because no assignment is added or dropped. setItemMargins and the topMargin logic for position 1 are untouched.

In BaseBttomListDialog, bindListener(position) is passed to itemBinding.bindExtra with an (int) cast in front. The zero check just before it compares it to 0 as a number. Dropping the cast compiles to the same thing if bindListener returns int. I still need to check its declared return type before removing it. No behavioural test is needed. Compiling the project and opening the Me screen to confirm the rounded groups, plus one tap in a bottom dialog, covers it.